In the agreement screen's click handler, the clicked view's id is kept in a local named just `i`. That says nothing about what it holds and makes the branch for each button harder to read. The same single-letter name appears in the other UI activities' click handlers. The goal is a descriptive name so the branching reads clearly, with no change in behavior.

Today TOPAgreementActivity.onClick reads view.getId() into `i` and compares it against R.id.gp_iv_close, R.id.btn_cancel and R.id.btn_agree. Close and cancel both clear the saved user data, upload a login log with error 7206 and report 7206 to the callback. Agree handles the first-login flag. None of that logic is wrong. The problem is that `i` looks like a loop counter, and a reader has to check what it stores. I'll rename it to `viewId` and leave each comparison and branch body exactly as it is.

I'm keeping the if/else-if chain rather than turning it into a switch on the id. In a library module, R.id values may not be compile-time constants, so a switch could fail to compile. The chain also keeps the change purely cosmetic. The sibling activities, TOPLoginActivity and TOPAccountCenterActivity, use the same `i` pattern in their onClick. I'll rename it there too so the three handlers match, and tidy other magic values nearby while I'm in those files. Since only a local name changes, there's no new behavior to test. At most, a UI check should confirm that close, cancel and agree still take their own paths, and that close and cancel still report error 7206.